On a freshly opened editor, a slider tool picked right after a tool with a different slider maximum loses its stored value. Vignette's slider allows a higher maximum than the others, so switching between Vignette and Brightness, Contrast and the other sliders overwrites the next tool's value and filter with a position it never had. Each tool should show and apply its own stored value, whatever tool came before.

Opening Vignette sets activeAdjustment to "Vignette" and then calls adjustSeekBar.setMax(75) before setting the progress to vignetteValue - 20. setMax reports the bar's current position to onProgressChanged. Because the tool is already named, that old position is stored as Vignette's value and applied to its filter. Going the other way, a smaller max also clamps the position first. So Brightness at 40 followed by Vignette, or Vignette at 75 followed by Contrast, leaves the second tool with a wrong value. Setting the progress before the max is no fix, because the existing comments say the max comes first to avoid clamping. Instead, I clear the tool name while the max changes, since an empty name makes the bar change nothing. I name the tool only just before setProgress, whose callback writes back the same stored value. The activity's Brightness, Contrast and Exposure cases need the same reordering, and the fragment's other slider cases probably do too, which still needs a look.

The test opens Brightness, then Vignette, then Contrast on a new editor. For each tool it checks the stored field (brightnessValue, vignetteValue, contrastValue), that the progress equals the value less 20, the label text, and the matching filter.